The trigger area component for alert list cells does not build. Its imports point at packages and classes that do not resolve, including an R class from another app's namespace. It needs to compile against the real libraries and this app's own resources.

Right now the file imports names such as androidx.appcompat.widget.m0_2, gc.c_2, gc.d_2, v6.e_2 and y5.RxTextView. It also imports R from jp.co.nomura.nomuraapp. None of these resolve in this project, so the trigger area component cannot compile. The body refers to these short names everywhere. I could rename every use, but that means touching a lot of layout code. The smaller fix is to import the real types under aliases: AppCompatTextView as m0_2, Anko's DimensionUtils as c_2, AnkoInternals as d_2, and io.reactivex.Observable as e_2. RxTextView comes from rxbinding2, and R comes from jp.ne.alravel.sasanqua. With the aliases in place, the body stays as it is.

Sibling component files have the same broken imports, so they need the same treatment for the build to succeed. Some call sites still use method names whose meaning is unclear, like a single-letter call on d_2. Those still need a look, to confirm each one matches a member that exists on the aliased type. kc.LgView, kc.ViewStyler and f7.a_2 stay as they are, and I still need to check that they resolve. The main test is a clean compile. A layout smoke test that builds the trigger area would also confirm that the resource IDs resolve through the new R.